When a bearing is shared with a team from a phone set to a locale that uses a comma as the decimal separator, such as German, the latitude, longitude, heading and declination are sent as something like "45,10000" instead of "45.10000". The server probably can't read these as numbers. The values should always go out with a dot, whatever language the device is set to.

In the TraxTeamApi code that builds the bearing request, latitude, longitude and declination go into params as strings built with String.format("%2.5f", ...), and heading with "%2.1f". The existing comment already says String.format picks up the device's default locale for the decimal separator. Under a locale like Locale.GERMANY, that makes every value use a comma. The server probably expects a dot. Doing a string replace of comma with dot afterwards would be fragile, so I would rather pass Locale.US to each of the four String.format calls. That fixes the separator and leaves the width and precision exactly as they are now, which means the examples in the comment such as "47.12346" and "-3.50000" still hold. Negative values keep their leading minus. The date goes through DateUtils2.formatTimestamp, which I still need to check separately. This code only needs the java.util.Locale import, and I will reword the comment to explain why Locale.US is there.

For the test, TraxTeamTest's archive-to-team flow should create the team while the default locale is set to Locale.GERMANY. It should restore the old default in a finally block so other tests aren't affected. Then it fetches the team's bearings and asserts that the first latitude reads "45.10000".